In the VelleRelTranslator printer translator, the StringBuilder that collects text pieces for the current printed line is named `sb2`. It sits beside `sb`, and the name says nothing about what it is for. Readers have to trace `addString` and the line-ending method to see that it holds a partial line. The field should have a name that states its role, with printing behaviour unchanged.

Right now `addString` pads each piece through `appendSpace(false, ...)` and appends it to `sb2`. The line-ending method appends the final piece in the same way, then pads the joined `sb2` contents to the paper width with `appendSpace(true, ...)` and builds the queued job. It clears `sb2` with `setLength(0)` only after the job is added to `list`. So `sb2` is clearly the accumulator for the current line. A Chinese comment, 记录打印文字, sits above the field, and the name next to `sb` gives no hint of that purpose. I'll rename it to `lineBuffer` here, and do the same in the JalraRix and NewLand translators so they all match.

This is a pure rename of a private field. Every read, append and reset moves to the new name, and the ordering stays the same: clearing still happens after the line is queued. A test would not change. The existing behaviour to hold steady is that text from earlier `addString` calls joins the next completed line and that the buffer is empty afterwards. Because the field is private, no callers outside the class need updating.